The Cast code uses two logger classes named CastLogger, one imported from common and one from castapi, plus a Logger in cast.internal. Cast logging should go through the single cast.internal.Logger class, so there is one consistent logging type and stale imports stop getting in the way.

In TaggedWrapper.zza, the code casts payload to MediaNotificationHelper and reads MediaNotificationHelper.LOGGER into a local typed as common.CastLogger. It then calls helper.setBitmap(bitmap, 3) and never uses the logger. MediaLoadRequestData does the same kind of thing with castapi.CastLogger, and I'm moving that one to cast.internal.Logger too. The type of MediaNotificationHelper.LOGGER probably changes the same way, and that is why this local's declared type has to follow it. I still need to check that.

I could delete the unused local. For now I'm keeping it and only retyping it to the fully qualified cast.internal.Logger. I'm also dropping the common.CastLogger import, and the fully qualified name means this file needs no new import. Behaviour stays the same: setBitmap still gets the bitmap and 3. Other users of both CastLogger classes need a search, and so does anything that still constructs one. There is no new logic here, so compiling the project is the real test. A test that passes a bitmap to zza and checks that setBitmap receives it with value 3 would be enough.